When a circle tab's fragment has its view destroyed and created again, for example on detach and attach, the app crashes. The fragment is still registered with EventBus from the first view, so registering again throws. The tabs should rebuild their views cleanly and keep reloading on circle events.

Right now `onCreateView` in CircleJoinFragment calls `EventBus.getDefault().register(this)` every time it runs. The matching unregister sits in `onDestroy`, not `onDestroyView`. That means the instance stays subscribed between views. The second `onCreateView` after a detach/attach registers the same subscriber twice, and EventBus rejects that with an exception. CircleRecommendFragment and MsgCircleFindFragment follow the same pattern and need the same fix.

One option is to move the unregister into `onDestroyView`. The existing comment deliberately pairs it with `onDestroy`, though, so I keep that lifetime. I only skip the register when `isRegistered(this)` already reports true, and I extend the comment to say why. The subscription should still be live after the view is rebuilt, so events like `CircleRefreshListEvent` keep reloading the new list. A test should detach and attach each tab without crashing. For the join tab, it should then clear the adapter, post `CircleRefreshListEvent`, and wait for the joined names to come back.